The personal step challenge chat does not use its own backend. Loading messages, the participants count, sending a message and reporting a post all go through the healthy habit chat's use cases. They should go to the personal challenges' chat API at /api/personal-challenges/{id}/chat, which is where this chat's data belongs.

The chat's paging also misfires. When a layout pass leaves the oldest message visible, it fetches the next page even though the member never scrolled. Older pages should load only when the member actually scrolls to the oldest message.

ChatViewModel takes four use cases through its constructor: LoadChallengeEntryMaybeUseCase for messages, GetChallengeUseCase for participants, SendChallengeMessageUseCase for posting and PostChatMessageUseCase for reporting. They all come from app.challenges.usecase3, and the fragment injector builds each one over provideBraleLioChatRepository. The class comment admits that these are the healthy habit chat's use cases. So a personal step challenge's chat reads from and writes to the wrong endpoints. The fix belongs in what the view model is given, not in its paging or observer logic.

I will not repoint the usecase3 classes or provideBraleLioChatRepository. The healthy habit chat probably still depends on them, and changing them would move that chat's traffic too. Instead, the view model will depend on challenge.usecase types: FetchStepChallengeMapUseCase, FetchBraleLioChatMembersCountUseCase, CreateChallengeChatMessageUseCase and UpdateChallengeChatMessageUseCase. In injectPersonalStepChatFragment I will build one ChallengeChatRepository over a ServiceHolderAlt wrapping a ChatApi service from RetrofitServiceFactory, and hand that same instance to all four use cases. That keeps every chat call on one API client, and the healthy habit wiring stays untouched. The class doc should then say where the messages, count, posts and reports go.

The new use cases are called differently from the old ones. FetchStepChallengeMapUseCase is typed Any and its execute takes the observer first and the params second. So loadMessages has to pass ChatMessagesObserver cast to SingleObserver<Any>, under an unchecked-cast suppression, with a comment noting that the emission is really the mapped messages. That cast is only sound if the use case actually emits what ChatMessagesObserver expects, so I need to confirm the mapping output type. Sending and flagging switch to subscribeWithObserver(params, observer), keeping ChatClearObserver and ChatRefreshObserver and the same ChatParams. The members-count use case takes a Long and returns an Int. The participants call site in the view model still needs a look to make sure it passes the challenge id and handles an Int.

The paging bug comes from onScrolled. RecyclerView calls it with dy 0 after layout changes as well as on real scrolls. If the first page is short enough that its last item is visible, that layout callback meets the current condition: not loading, messages not empty, last visible position equal to messages.size - 1. It then requests currentPage + 1 with no user action, and each new page can trigger the next. Requiring dy != 0 limits loading to real scroll movement. The existing isLoading and non-empty guards stay as they are. One thing to check is what happens when a first page fits entirely on screen while the server holds more. With the guard, nothing more loads until the member drags the list, so I should confirm that behaviour against the page size the API returns.

The scroll listener's doc comment should also say plainly that a layout pass loads nothing, so nobody later drops the dy check as redundant.

Tests should pin down the following. An onScrolled call with dy 0 and the oldest message visible does not call loadMessages. A non-zero dy under the same conditions requests currentPage + 1. loadMessages passes ChatParams carrying the challenge id and the requested page. sendMessage sends a BraleLioChatEntity built from senderId, the draft text and the attached image URL. flagPost passes the reported entity. A wiring check should confirm the factory builds the view model with the challenge.usecase types sharing one repository.